On the verify screen, when the server answers the PIN check with an error status, the app breaks instead of telling the user. When the server cannot be reached, nothing happens at all. The user should get a "Server response failed" dialog in the first case and a visible connection message in the second.

Right now getVerify casts the response to VerifyResponse and goes straight to response1.getData(). When the server answers with an error status, the response probably arrives as null, so that call throws and the user sees nothing useful. I want a null check before getData(), and on null I show Constant.resultDialog with "Failed", "Server response failed" and "Ok". I use that dialog because the screen already has it and it matches how other failures are presented. In that case the screen must not save the user or start MainActivity. The getVerifyError callback is empty, so connection failures are swallowed silently. I'll show the incoming message in a short Toast. I expect the presenter to pass something like Constant.CANNOT_CONNECT, but that still needs a look.

The tests should cover both cases. First, stub the verify route to return 500 and assert that the alert's message reads "Server response failed" and that no activity was started. Second, take the backend down and wait for the latest toast to equal the cannot-connect text.